The short-video clean page still imports AppUtils and EngineLocator from package locations that the rest of the codebase is moving away from. Those helpers are being consolidated into single canonical packages. This page needs to use the same homes as every other screen so the module keeps compiling and behaves consistently.

ShortVideoCleanPage pulls in three helpers by package path. The storage AppUtils comes from app.clean.storage under the StorageAppUtils alias. The general AppUtils comes from app.common.util. EngineLocator comes from app.engine.locator. Across the project these classes are being unified: storage helpers go to app.cleanup.storage, general utilities to app.common.utils, and the engine locator to app.shared.core.service.locator. The other files being touched point at these same three targets. If this page keeps the old paths, it probably no longer resolves once the old packages go away.

The fix is only a matter of repointing the imports. I keep the StorageAppUtils alias so call sites in the body stay untouched and the two AppUtils classes don't collide. I still need to confirm that the relocated classes expose the same members this page calls. The main check is a clean build of this module. A smoke run of the short-video clean flow should then confirm the engine lookup and storage helpers still behave the same.